Tapping an MTF position row still opens the underlying through the navigator's generic instrument entry point, unlike the orders tab, which opens MTF deals through a dedicated MTF path. The row should open the underlying's deal screen the same way, with its P&L display unchanged.

Today `openInstrument` resolves the activity with a double-bang and calls `navigator.openInstrument` with `instrumentName`, `epic` and `switchToDealingTab = true`. The orders tab is moving its MTF path to `openMtfDeal(activity, underlyingName, instrumentEpic, dealId)`. This row has no deal id, so I use the flagged MTF variant, passing `underlyingName` and `instrumentEpic` under the same names and `isFlagged = true`. That flag probably plays the role of `switchToDealingTab`, but I still need to check how the navigator handles it. I keep the activity lookup and its throw as they are.

`setPnl` calls `displayAmount` as an extension on `MonetaryAmount`. I switch it to the plain-function form, with the amount as the first argument, as the helper now expects. I still need to confirm the helper and the navigator method are in place. The `disabled` branch that calls `applyMarketClosed(true)` is unchanged. A test should check that the navigator receives the underlying name, epic and flag `true`. It should also check that the formatted P&L text and the closed-market styling when disabled are the same as before.